Today the 视听 column's test checks two grids in one method: V1 opening a video, and E2 opening a film's web page. Beyond the page opening, nothing covers what the film page leads to, which is its song playing in the media player. The film's check should move into the player's own test and follow the flow through to playback. TVFramentTest should then cover only V1: its paging and the video a tap opens.

Right now gridsPageAndOpenTheirVideosAndFilmPages in TVFramentTest runs through V1. It checks five items, the paging, and a tap that starts VideoViewPlayingActivity with six videos and the title 古村落保护. Then it takes the E2 grid at index 3 ("504"), clicks the second cell, and checks that WebListDetailActivity starts with the film.html url and the title 稻香时节. The E2 part ends there, at the intent. What the film page actually exists for, handing its song to MediaPlayerActivity, has no test. The natural home for that is MediaPlayerActivityTest, since the flow starts at the E2 click and finishes in the player.

So I'm moving the E2 check out. The new test begins with the same click and intent assertions, then opens the page and continues into the player. That means TVFramentTest no longer needs the WebListDetailActivity import, and its method name and class comment should describe only V1 and point to MediaPlayerActivityTest for E2. The new test calls grid and click as TVFramentTest.grid and TVFramentTest.click, so those helpers have to be static and accessible from another package; I need to check they are. The V1 assertions stay exactly as they are.